The word-memory result screen's view binding, along with several other bindings and adapters, looks up its views through a `ViewIds` holder on the app's `R` class. Some files spell it `R.ViewId`, others import `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to compile. Every lookup should use the normal generated ids so the project builds again. Each binding must still find the same views by the same XML ids and report the first missing one as before.

Today `ActivityWordmemresultBinding.bind` walks a labelled `missingId` block. For each view it assigns an id from `ViewIds` (imported as `com.lanmetro.pbook.R.ViewIds`), calls `rootView.findViewById`, and breaks out on the first null so the caller can name the missing view. The structure is sound. The problem is the source of the ids. Android generates view ids as static fields on the nested class `R.id`, and `ViewIds` is probably not a member of the generated `R`, so the import and all twenty-odd assignments fail to compile.

The same pattern shows up across the codebase in two spellings. `ActivitySyllablerltBinding` uses `R.ViewId.*`. Several smaller bindings, such as `ViewToastBinding`, `LayoutTaskImageBinding` and `ItemClickReadBinding`, and the adapters `PointreadAdapter` and `CourseDescDoer` use `R.ViewIds.*`. Because the spelling is inconsistent, I don't think either name is real. The fix is to point every site at `R.id`, which the resource compiler already produces from the layout XML.

One alternative is to keep a nested import, `com.lanmetro.pbook.R.id`, and write `id.allbar`. That clashes with the local `int id` the binding declares. Java resolves the simple name `id` to the local variable first, so `id.allbar` would try to dereference an int. Qualifying fully as `R.id.allbar` avoids that ambiguity and matches how the other files are being fixed. Another option is a hand-written `ViewIds` class that mirrors `R.id`, but it would have to track every layout change by hand. It would also duplicate generated constants for no benefit. I'll drop the import and leave `R` itself imported.

The XML ids stay exactly as they are. They are lower-case and mostly unseparated (`allbar`, `allbartxt_p`, `gifimg1`, `img1lay`, `lay_all_process`, `next_btn`, `yesbartxt`), so each `R.id` field must use that spelling, not the camel-case field name. The order of lookups also stays the same, because only the first missing view is reported and reordering would change which id a broken layout names. The comment on `gifimg` still applies: if that element is a plain `ImageView`, the `GifImageView` assignment throws `ClassCastException` before the null check. Changing the id source doesn't affect that.

Beyond the files already in the list, I still need to search the project for any remaining `ViewId` or `ViewIds` references, both in other bindings and in Java or Kotlin code. After that, `R.ViewIds` should have no users anywhere. If some hand-written holder class with that name does exist, I need to check it before deciding whether to delete it.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate the word-memory result layout and call `bind`. It should assert that every field, including the three `BGAProgressBar`s and the `GifImageView`, is non-null. A second case should inflate a layout missing one id, such as `allbar`. The failure should name that id, which is probably resolved through the resource name lookup in the unchanged tail of `bind`. That check pins down that the ids now map to real resources.